The forum-thread tests are out of step with the seeded data. Thread 501 now holds four replies, the last being 我觉得不错 on 地板, but the tests still expect three. Nothing yet checks the 我的回复 tab on the collection screen either. After a signed-in user replies in two threads, that tab should list their replies newest first. Each reply should show the forum and thread subject. Tapping a reply should open its thread. The 我的帖子 row of a thread they replied to should show the updated reply count. This needs to be pinned down so it does not silently regress.

The detailed-thread test opens thread 501 from the hot list, checks what is on screen, likes a reply, posts one, and reopens the thread. Its expectations describe a thread with three replies: 沙发, 板凳, and a bottom-bar count of 3. After posting, the count becomes 4 and the new reply lands on 地板. The seeded data for 501 probably now carries a fourth reply, 我觉得不错 on 地板. So the first screen should list 地板 and 我觉得不错 with a count of 4. After 酒体饱满 is posted, the bar's mybottomnavigation_Number should read 5. On reopening, the new reply sits on the next floor, so I look for "4#" and a total of 5 rather than 地板 and 4. I still want the ordering check to hold: 价格呢 comes before 酒体饱满.

The larger gap is the 我的回复 tab, which has no test. I'll add one. It signs in as 13800000001 and posts into 503 first, then into 505. Then it opens the collection screen through ActivityCollectionTest.collection() and taps collectionMyReply.

The order of the two posts is the point of the test. The reply in 505, 可以试试智利的梅洛, is newer and must appear above 梅洛配红烧肉正好. That one must in turn appear above the older seeded reply 我觉得不错. Comparing indexOf over the texts Screens.waitFor returns is simpler than probing row positions. The guard that the first index is not negative keeps a missing text from passing the comparison. Each reply row should also name its thread with the forum prefix, so I check for 红葡萄酒：梅洛适合配什么菜. The waitFor list includes 红葡萄酒：新手求推荐入门红酒 and the bare 新手求推荐入门红酒. That way the screen has loaded both the 我的回复 and 我的帖子 content before I assert.

Thread 505, 新手求推荐入门红酒, appears to be one of this user's own posts. Replying to it should bump the figure on its 我的帖子 row. I find that row with Screens.listRow and look for "7" inside it. The number comes from the seeded count plus the new reply. If the seed changes, this is the first expectation to revisit.

Opening a thread from a reply is the step I'm least sure of. I take the ListView that holds the 梅洛配红烧肉正好 row and call performItemClick with position and id 2. The reply is not at index 2 in the ordering I assert; it is second. So the position probably counts a header or some other leading row in that list, and I need to check that it really maps to this row. I then read the intent from getNextStartedActivityForResult, not a plain started activity. The collection screen likely launches threads for a result so it can refresh counts when the user returns; that also needs a check. I build ActivityForumDetailed_ from that intent. The test waits for 梅洛适合配什么菜 and the reply text, which proves the right thread, 503, opened and shows the reply.

The open and reply helpers are reused, and the new test needs no extra helper. The ListView import is the only addition. No production code should need to change if the feature already behaves this way. If any assertion fails, the fix belongs in the collection screen's 我的回复 handling, not in loosening the test.